In the sales board fragment, the list that backs the header adapter is named `Datas`. The name is capitalised like a type, which breaks the file's own `m`-prefix convention for fields. It also doesn't say which list it is, and it sits next to `mDatas`. This should be fixed as part of the wider naming cleanup across the board fragments, with no change in behaviour.

`SalesBoardFragment` keeps two `ArrayList` fields that are easy to mix up. One is `Datas` for the header items, which are `SalesBoard.Head.Items`. The other is `mDatas` for the order list. The capital D makes `Datas` read like a class. The lazily built `SaleHeadAdapter` is given that same instance, and the head-data callback clears it, refills it from `headData.items`, and calls `notifyDataSetChanged`. The comment there already says the list is refilled in place because the adapter holds it.

I'm renaming it to `mHeadDatas`. That matches the `m` prefix on `mPresenter` and `mDatas` and names what the list holds. I'm keeping `var` and the in-place clear/addAll, because reassigning the field would leave the adapter pointing at a stale list. Every use has to move: the declaration, the adapter constructor and the clear/addAll pair. The field is private, so nothing outside this class needs to change. Sibling fragments are getting the same kind of typo cleanup (`callbock`, `mPersenter`, `laber`). A check only needs to confirm that the header still refreshes when new head data arrives.